In the goods list screen, loading the next page on scroll sometimes fails to happen. If scrolling stops with the last visible item past the adapter count, for example on the footer row, no further page is requested. Paging should continue in that case too.

Right now onScrollStateChanged requests the next page only when canLoadMore and scrollingDown are set, the state is SCROLL_STATE_IDLE, and lastVisibleItem equals adapter.getCount() exactly. Because lastVisibleItem counts the header row, a count of 10 means this fires only when position 9 is last on screen. If the list settles with any later row last, such as a footer, the value is larger than the count, the equality fails, and no page loads. The user then probably has to scroll back up to get the trigger to fire.

I'll relax the test to lastVisibleItem >= adapter.getCount(). Any resting point at or past the end then triggers loadArticles(articles.size()). canLoadMore and the direction check still limit how often it fires. I'll update the comment to match. A test should check that the load happens at the boundary and one past it, but not at count minus one or while scrolling up.